Voiding an AR transaction and inserting a pending invoice can leave database cursors open. When the AR detail query returns no cursor, the pending-invoice cursor is never closed. When any step throws, neither cursor is closed, and the same goes for the cursor in insertPendingInvoice. Over repeated voids this leaks database resources. Separately, the camera-availability teardown crashes with a null-pointer exception if no callback was ever registered. Cursors should be released on every path, success or failure, and teardown should do nothing harmful when there is nothing to unregister.

In the void-AR routine, cursor2 (the RtARDetail query) and cursor3 (the RtPendingInvoice query) are declared as vals inside the try. cursor3 is closed only from within the block that iterates and closes cursor2, which is probably guarded by a null check on cursor2. So if cursor2 is null, cursor3 stays open. If anything throws between the queries and the closes, for example during iteration or in the work that builds collectionList, the catch only logs and returns false, and both cursors leak. insertPendingInvoice has the same shape: its cursor is declared without an initializer, is closed only on the normal path, and the catch just logs.

I can't reach the cursors from the catch while they are scoped inside the try. So I'll hoist cursor2 and cursor3 to nullable vars set to null before the try, and assign them inside it. I'll move cursor3's null-checked close out of cursor2's block so it runs whatever cursor2 returned. In the catch I'll close both with safe calls before returning false. A finally block is the other obvious option, but the happy path already closes each cursor at a specific point before updatePendingInvoices and the points update run. Keeping those closes and adding cleanup in the catch keeps the current ordering intact. For insertPendingInvoice I'll initialize cursor to null and close it in the catch before logging.

One edge case matters. If the exception comes after a cursor has already been closed, for instance inside updatePendingInvoices, the catch closes it a second time. Android's Cursor.close tolerates repeat calls, so I accept that rather than nulling each reference after closing. Smart casts on the hoisted vars should still work, because they are locals and no lambda captures them.

The camera teardown calls setDisabled through a safe call but then force-unwraps registryCallback for unregisterAvailabilityCallback. That is inconsistent, and it throws when the callback is null. I'll wrap the unregister in a let on registryCallback so it only runs with a real callback. Tests should check three things: the pending-invoice cursor is closed when the AR detail cursor is null; both cursors are closed when a query or the processing step throws; and teardown with no registered callback completes without throwing.